The course meetings screen refetches the course and all of its meetings from the API every time it is opened. It keeps nothing between visits, so reopening a course, or going back to it, means a fresh network round trip and a wait before anything shows. The screen should reuse data already loaded for the same course, the way other cached screens do, and still be able to refresh.

Right now MeetingsViewModel extends UsosViewModel<CourseMeetingsModel>. It reads the course id from the MEETINGS_FRAGMENT_COURSE argument into a private courseId. Its loadData calls getCourseMeetings and getCourse, then builds a CourseMeetingsModel with the term, the coordinators taken from the lecturers after distinctBy on id, and an empty locations map. Nothing in it persists, so every view model instance starts from the network.

I plan to move it onto GenericCollectionCachedViewModel, keyed by String and holding CourseMeetingsModel, and back it with a CourseMeetingsCollection class. The course id becomes the overridden key. Because the cache is keyed per course, one course's meetings never show on another course's screen. loadData turns into the loadState override and uses key wherever it used courseId. The way the model is assembled does not change. The other option would be a hand-rolled cache inside this view model, but that would copy what the generic base already does. CourseMeetingsCollection still has to be written and probably registered wherever the other collections are, and CourseMeetingsModel has to be storable by it. I still need to check whether MeetingsFragment, which is typed on this view model, needs any adjustment. A test should show that a second load for the same key comes from the cache, that a different key fetches again, and that a refresh replaces what is stored.